The sticker editor hand-off in CustomStickersFragment reaches the Imoji SDK through a call chain with unclear single-letter names, like other Imoji call sites in the app. Callers should use the SDK's readable API so the code stays understandable and keeps building against it.

Right now openImojiEditor puts the incoming bitmap under the key "INPUT_BITMAP" through io.imoji.sdk.editor.b.c.a(). It then starts FotoImojiEditorActivity with RETURN_IMMEDIATELY_BUNDLE_ARG_KEY and TAG_IMOJI_BUNDLE_ARG_KEY both false. The 1001 request code must match onActivityResult. The chain is unclear on its own. The other Imoji call sites are moving to readable names such as ImojiSDK.getInstance().createSession(...), urlForRenderingOption and WrappedAsyncTask, so this one should move too. I'll call io.imoji.sdk.editor.util.EditorBitmapCache.getInstance().put instead and leave the key, the intent extras and the request code as they are.

The main risk is that the editor activity must read from the same cache instance under the same key. If it doesn't, the editor opens with no input bitmap. I still need to check how FotoImojiEditorActivity and the rest of the project read "INPUT_BITMAP", and replace any remaining old-style references. A test should check that after openImojiEditor the cache returns the same bitmap for "INPUT_BITMAP", and that the launched intent still carries both extras set to false.